The shared LiveData observer class in the activity package has a name, SplashActivityExternalSyntheticLambda1, that says nothing about its role. It is used by several screens, and the name makes call sites hard to read and search. It should get a descriptive name everywhere, with no change in behaviour.

The class implements Observer and takes a classId and a receiver. onChanged uses classId to pick which screen's callback runs, and any value outside 1 to 8 falls through to the RegisterInputFragment case. Call sites pass literal ids: 7 from the symptoms observer in getCurrentDateSymtoms, 8 from the post-job submission, and 9 from the sign-in flow in SuccessResponseObserver. The current name is unclear and hints at nothing about this dispatch role. I'm renaming the class to HomeUserProfileObserver. A full redesign into per-screen observers would be the cleaner fix, but that is a behavioural refactor. A plain rename keeps the classId dispatch and the constructor signature exactly as they are.

The class declaration, the constructor, and every import and call site have to change together, or the build breaks. I still need to search the project for any other reference, including reflection or string uses. Nothing functional changes, so a compile plus existing screen tests is enough. A test could check that ids 7, 8 and 9 still reach the same branches.